The like-reset receiver is hard to read and maintain. It extends a class called Q, overrides a method called a, and calls helpers like ga.d() and Ue.a/Ue.b/Ue.c/Ue.d whose meaning is unclear. It should read as a normal access-token tracker, with descriptive names for the context lookup and the like manager's suffix, cache, disk cache and broadcast helpers. Behaviour must stay exactly the same.

Right now the receiver extends Q and overrides a(oldAccessToken, currentAccessToken). It gets the app context from ga.d(). When the new token is null, it does three things: it advances a suffix through Ue.a((Ue.b() + 1) % 1000), writes that value as OBJECT_SUFFIX into the LikeActionController shared preferences, and clears two caches through Ue.c() and Ue.d().b(). On every token change, not only when the token is cleared, it sends the DID_RESET action through Ue.c(null, ...). The logic is fine; the names hide it. So I'm making this a pure rename. The class will extend com.facebook.AccessTokenTracker and override onCurrentAccessTokenChanged. The other calls become Sdk.getContext(), LikeManager.getObjectSuffix/setObjectSuffix, getCache, getDiskCache().clearCache() and broadcastAction.

The same renames reach other files. Te's owner type becomes LikeManager.RequestWrapper, and PurchaseRestoreTask swaps ga.d() for Sdk.getContext(). I still need to check every caller of the old Q, ga and Ue names so nothing keeps the old references. I also need to confirm the Q base's hook really matches AccessTokenTracker's callback signature. I'm keeping the order and conditions exactly as they are: the modulo-1000 wrap, persisting after the increment, and the broadcast sitting outside the null check. A test should check three things. A cleared token bumps the suffix, wrapping at 1000. The stored OBJECT_SUFFIX matches the new suffix, and both caches are emptied. The DID_RESET broadcast fires for both null and non-null new tokens.